Two widely used UI classes have names that say nothing about what they do. `Toast2` is the transient message popup shown for refusals, cooldowns and server error strings. `TextLabel3` is the clickable text button used for actions like "刷新对手", "增加次数" and "领取奖励". The numeric suffixes make call sites hard to read. They also make these classes easy to confuse with their siblings. Both classes should get descriptive names, and every screen that uses them, including the arena scene, should be updated. Runtime behaviour and on-screen text must stay exactly as they are.

The arena scene today imports `com.app.Toast2` and `com.a.ui.TextLabel3`. Three fields use the button class: `refreshButton`, `addTimesButton` and `claimButton`. They are built in the constructor with the labels "刷新对手", "增加次数" and "领取奖励". The toast class is called in four places. `setShown` uses it to refuse opening until guide step 109 is completed. The widget handler uses it for the "请等待冷却时间完成!" cooldown message on ids 200–209. `handle1911` and the handler just above it use it to echo server messages. Nothing here is broken. The problem is readability: "Toast2" and "TextLabel3" don't say what they are, and the suffixes suggest variants that readers have to go and check.

The plan is a pure rename: `Toast2` becomes `FloatingToast` and `TextLabel3` becomes `LabelButton`. These names describe the classes: a toast that floats up and fades, and a text label that acts as a button. I am not introducing wrappers, deprecated aliases or subclasses to ease a gradual migration. The classes are internal to the app, and every caller can be updated in one pass. Keeping both names alive would just keep the confusion going. The static `show(String)` entry point and the constructors, with and without a label string, keep the same signatures, so each call site changes only the class name.

The rename spreads well beyond this scene. `WorshipPanel`, `PurchaseDialog`, `TitlePage`, `EnhanceSelectScreen` and `NumberInputDialog` all import one or both classes. `TaskRow` actually extends `TextLabel3`, so its superclass must change too, and anything that relies on inherited members should be checked. One awkward case is in `NumberInputDialog`: the call is split across lines, with `Toast2` on one line and `.show(` on the next. A single-line search would miss it, so I need a full project search. There are probably more users elsewhere. The class files themselves and any reflective or string-based references also still need a look.

No behaviour should change. The guide-109 gate, the cooldown check on `rewardTimer`, the `TipWindow.disableLayer()` calls and all message strings stay the same. A test only needs to confirm that the project compiles with no leftover references to the old names. A quick smoke check would then confirm that opening the arena before guide 109 still shows "请升级或做任务开启系统！", and that the three arena buttons still render with their labels and react to taps.